In the transport assignment screen, the set that tracks which panchanama rows the user has checked is named `selectedPositions`, but it holds `PanchanamaData` objects, not list positions. The name and the comments around it suggest indices. Someone reading or changing the search-filter re-check loop, or the code that joins the ids for the field, could wrongly treat it as holding positions. The name should describe what the set holds, and the comments should match it. Behaviour must not change at all. The FSL officer details screen uses the same pattern and should be tidied in the same way.

Right now the click listener adds or removes `filteredItems.get(i)`, the data item, in `selectedPositions`, a `Set<PanchanamaData>` backed by a `HashSet`. After filtering, the code calls `adapter.notifyDataSetChanged()` and walks `filteredItems`, setting each row's checked state from `contains` on that set. The submit handler iterates the set to build `selectedPanchId` and then trims the trailing comma when the set is not empty. Everything keys on item identity. That is the reason the selection survives filtering. The only problem is that the name says "positions," and the inline comments repeat it ("Add the item to selectedPositions").

I'm renaming the variable to `selectedItems` and updating the comments that mention it. I thought about actually storing positions to match the old name, but that would be wrong. Indices into `filteredItems` shift whenever the search text changes, so the re-check loop would mark the wrong rows. Keeping items and fixing the name is the correct choice. The rename is local to one method body and the anonymous listeners that capture it, so nothing outside that scope refers to it. Every use has to change together: the declaration, add/remove, `contains`, the for-each loop, and the `isEmpty` check.

Nothing changes at runtime. HashSet iteration order is still not click order, so the joined ids can still come out as "12,15" or "15,12". An empty selection still leaves both builders empty. Whether `contains` works across filtering still depends on how `PanchanamaData` defines equality; the rename leaves that untouched. The FSL officer screen gets the matching rename. There the set holds id strings, so it becomes `selectedIds`. Tests that check item-based selection across a filter change and the comma trimming should pass unchanged. A test could pin that ids 12 and 15 produce one of the two orderings, with no trailing comma.